Chat events never persist: saving an incoming or outgoing message removes its row instead of storing it, so messages disappear from the conversation. When an agent's real message arrives while a typing placeholder is shown, the placeholder isn't correctly replaced by that message. The chat event repository also no longer compiles against the current DAO and event model, so it needs fixing too.

Right now `saveEvent` maps the event to a `ChatEventDB` and then calls `eventDao.deleteEvent` on it, so every save erases the event. It should call `insertOrUpdate`, which also covers a repeat delivery of the same id. The typing check reads `isTypingEvent` as a property, but the event model exposes it as a function now, like `isAgentEvent()`. `updateEventTime` passes a named argument `time` to `updateAuthorId`, but that DAO parameter is called `authorId`. I'm matching the name. Whether that DAO method really writes the event time still needs a look.

In `replaceEvent` the arguments to `updateIsTypingEvent` are reversed. The new id goes where the lookup key belongs, and `oldEventID` goes last. The comment says the row stored under `oldEventID` is the one rewritten, so the old id goes first and `eventDb.id` goes last. `body` is nullable, so I pass `orEmpty()`.

Tests should check three things. A saved event can be read back. A replaced typing row ends up as exactly one row, with the new id and body. A null body is stored as empty.